DebouncedClickListener and its neighbours refer to Kotlin runtime types through unclear package paths such as app.functions and app.kotlin.internal, and they call opaque helpers like Intrinsics.f. These should use the real Kotlin standard library names so the code builds against the stock runtime and reads clearly.

Right now DebouncedClickListener imports Function1, Unit and Intrinsics from app.functions, app.kotlin and app.kotlin.internal. In onClick it guards the View with Intrinsics.f(v, "v"). Those package paths and the one-letter method name don't match the Kotlin runtime. If the project links against the standard kotlin-stdlib, they probably won't resolve, and either way nobody can tell what f does. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to rename the call to checkNotNullParameter. The two arguments and the debounce logic stay exactly as they are.

I am changing only names, not adding local wrappers. The same aliasing shows up across the package and in app.wallet, app.api and app.presenter, so those files get the same import and call renames. In TooltipDismissAction and IosShareParamsInitializer, the base type also moves from k_2/l_2 to Lambda and Function1. KycFeatureClickHandler's Intrinsics.e becomes checkNotNullExpressionValue. TooltipDismissAction still returns Unit.a, which still needs a look, because the others use Unit.INSTANCE. A build against the real stdlib is the main check. A test should also confirm that a null View still throws and that a second click within debounceMillis is still dropped.